Several names in the SDK say the wrong thing. In the advertising ID lookup, the parameter that picks the provider is called advertisementId, and the manager parameter is misspelled "sdkManger". Related fields are misnamed in the same way. The names should state what the values actually mean, so maintainers stop misreading the code.

Right now fetchAdvertisingId takes a VisxAdSDKManager called sdkManger, which is a typo. It also takes an int called advertisementId. That int is not an ID at all: fetchAdvertisingIdForProvider switches on it to pick a lookup source, and case 1111 means Google Play Services. So the name suggests it holds the fetched advertising ID, when it really selects the provider. I am renaming it to provider in both methods and fixing sdkManager in fetchAdvertisingId. Nothing about behaviour changes: a fresh single-thread executor still runs the lookup off the main thread and hands the same values along.

The same confusion shows up in neighbouring files. The Builder writes the ad width into retryCount and the scroll-listener flag into understitialAllowed. The retry countdown lives in loadState. The field meaning "loaded" is called destroyed. Those fields get names matching their use: defaultWidth, scrollListenerPresent, triesLeft and loaded. Callers of the two public static methods use positional arguments, so they should be unaffected, though reflection users still need a look. Tests should keep showing that provider 1111 takes the Play Services path, and that the tries-left countdown still aborts at zero.